EditorItemSnapshot, like several other Kotlin files in the codebase, routes a simple clamp of selectedIndex through the MathUtils2 helper. Kotlin's standard library already offers the same clamp. The code should use the idiomatic form directly so it reads naturally and no longer depends on that helper.

When a snapshot is restored and selected is true, EditorItemSnapshot marks the item selected with its selectedTime. It then calls updateSelected with MathUtils2.coerceAtLeast(selectedIndex, 0), which clamps a negative index up to zero. The same clamp can be written as selectedIndex.coerceAtLeast(0) from the standard library. That form reads better, and this file then no longer needs the unnamed.MathUtils2 import.

The behaviour has to stay the same. This assumes MathUtils2.coerceAtLeast has the usual lower-bound semantics, which its name suggests and which the other call sites rely on. So a negative index still becomes 0 and a non-negative one passes through. The same replacement is going into other files that use MathUtils2 for atLeast, atMost, coerceAtLeast, coerceIn and clamp, and I drop each import once its last use is gone. Whether MathUtils2 itself can then be deleted is a separate check. A test should restore a selected snapshot with index -1 and expect 0, use a positive index and expect it unchanged, and check that an unselected snapshot ignores both fields.